The main screen's setup code is cluttered with needless indirection, which makes it harder to read and maintain. The helper that creates the database is assigned to a local that is never used. The saved location is read into a temporary before being copied into the field. The permission request copies the request code into a local first. The banner ad code looks up the same view by id again and casts it each time, even though it has just stored that view in a field. I want this code simplified with no change in behaviour. The other activities that host the same banner should get the same cleanup.

In onCreate, MainActivity builds a JalneniaSQLiteHelper with Constants.DATABASE_NAME and Constants.VERSION and stores it in a local that is never read. It reads the "ubicacion" preference, defaulting to -1, into prefs11 and then copies that into ubicacionSetting. In the ad setup it assigns mAdView from findViewById(R.id.ad_view). It then ignores mAdView and repeats the cast lookup to set the listener, to show the view in onAdLoaded, to reload in onAdFailedToLoad, and to start the first load. The permission method copies WRITE_EXTERNAL_RESULT into a local REQUEST_CODE before calling requestPermissions. None of this is broken. It is just noise.

My plan is to construct the helper as a bare expression statement, since the comment says the reference is not kept anyway. I will assign the preference straight to ubicacionSetting and pass WRITE_EXTERNAL_RESULT directly. For the ad, every call goes through mAdView. The anonymous listener can read the field, because it is an inner class of the activity and mAdView is already set before setAdListener runs. The field is probably not reassigned later, but that needs a look, because the old code looked the view up fresh each time. I will leave a few things alone. The retry in onAdFailedToLoad that reloads on every failure stays as it is. The missing API 23 guard around requestPermissions stays. The -1 versus 0 default mismatch with SearchLadaActivity stays. Each of those is a separate decision from this cleanup.

ClavesLadaActivity and SearchLadaActivity have the same repeated lookups, so they get the same treatment. In SearchLadaActivity the local Context alias goes, and so does its now-unused import. A quick manual check should confirm a few things. The banner still appears once an ad loads. First launch still selects the no-location layout. The permission request still uses code 200.